The app-wide state held by MyApplication (current location, last AMap fix, the order being served, login flag, app context) is read and written inconsistently across screens: some callers use getter/setter methods, others assign fields directly, and the two styles no longer agree with how MyApplication exposes that state. The intercity trip screen still relies on the old accessor calls. All callers, this screen included, should use one uniform property-style access so the project builds again. Behaviour must not change.

The intercity trip activity touches MyApplication in five places. It reads the driver's latitude and longitude through getLocation() when posting Api.process requests and when placing the car marker. It stores each fix from the AMap location listener with setAMapLocation(it). In setCurrentApplication it records the served order with setCurrentOrderId and setCurrentOrderType. Elsewhere the same state is reached in other ways: MainActivity assigns a login field, MineActivity calls setLogin, and TripOnclickAction calls getAppContext(). That mix is the problem. MyApplication now exposes this state as properties, so the method-style calls stop compiling.

I am rewriting each call site to plain property access: location, aMapLocation, currentOrderId, currentOrderType. The values and the order of writes stay the same. setCurrentApplication still sets currentOrderId from currentOrderBean before it updates the local orderId, and it keeps the orderType!! assertion. The application instance itself is a separate case. Other screens move to getInstance(), and the new CacheUtil falls back from appContext to getInstance(), so I am not forcing that one into property form.

Nullability needs care. location is dereferenced directly, just as getLocation() was before, so I add no new null check. aMapLocation is assigned only inside the listener's non-null branch, and other screens read it with ?.let. The sibling screens shown here (SelectStartPointActivity, MineActivity, MainActivity, TripOnclickAction, TripActivity, TripPinActivity) change alongside this one, and any remaining callers still need a look. A check should confirm that the project compiles, that process requests still carry lat and lon from the stored location, and that setCurrentApplication records the id of currentOrderBean rather than the id the activity was opened with.